The single-camera live screen has two behaviours that its test does not check. First, if the user turns sound on before the stream has started, the choice should still apply once playback begins, so the player is not muted. Second, tapping the snapshot button during live playback should save a PNG that holds the picture the player is showing, not a blank or transparent image. The live playback test should check both behaviours, so that a lost mute choice or an empty capture is caught before release.

The live test starts cctvLiveSingleActivity with a prepared intent and finds the surface view. It then fires surfaceCreated, waits for tvCubeStatus to start with "Live(0m" and checks that it ends with "- Garden". After that it waits, with a 20 timeout, for the "Live 종료" alert dialog. Nothing in it presses the mute or snapshot buttons. A regression where a sound toggle made before the stream is up gets dropped, or where a capture writes an empty frame, would still pass.

For sound, I tap buttonMute before calling TestApp.surfaceCreated, so the toggle happens while no stream exists yet. Once the status shows the stream is live, I assert that live.caminfo.moviePlay.isMute() is false. Checking the player's state is more direct than checking the button's look, because the button could change while the player never receives the setting.

For the snapshot, I take the capture folder's file names from capture.getCaptureFolder() before tapping buttonSnapShot. Then I wait for a new file that ends in ".png", is not in the earlier list, and decodes with BitmapFactory. The folder may already hold earlier captures, so only new names count. A file might also be seen while it is still being written, so a decode that returns null just means waiting longer, not failing. I don't know what colours the test stream contains, so I don't assert a specific colour. Instead I check that the centre pixel has an alpha of 255. A blank or cleared bitmap would probably be transparent, while a real frame is opaque. This has to happen before the end-of-live dialog wait, because after that the stream has stopped.

The new assertions need imports for assertFalse, Bitmap, BitmapFactory, Color, Arrays, List and the capture utility. I still need to check that getCaptureFolder() creates the folder if it does not exist. If it doesn't, list() or listFiles() could return null and the test would throw instead of failing cleanly.